The shape dialog's "fill" checkbox stores its state in a global flag named and documented as "auto-save drafts," but nothing about drafts is involved. Anyone reading the code is misled about what the flag controls. The flag should be named and described as the shape-fill setting.

Right now ShapeSettingDialog writes cb_fill.isChecked() into GlobalValue.isDraftAutoSave when the user confirms, and onShow restores cb_fill from that same field. AppShapeSettingDialog does the same with its fillSwitch. EmptyStartActivity resets the field to false at startup. The field's comment in GlobalValue says it marks whether drafts are auto-saved. So the name and comment describe something unrelated, while every use I can find treats it as the shape fill toggle. I should still check whether any draft-saving code reads it.

I'll rename the field to isShapeFill rather than adding a second field and leaving the old one. A leftover isDraftAutoSave would keep the confusion alive. I'll also update the Chinese comment to say it is the shape "fill" flag. Behavior shouldn't change: the default stays false, and the write on confirm and read in onShow stay symmetric. The other references need updating too: AppShapeSettingDialog (including its explanatory comment), EmptyStartActivity, and any remaining callers elsewhere. A test should pin down that toggling fill, dismissing, and reopening restores the checkbox state.